Subclasses of BaseViewModel read the shared screen events and the API client through getter-style calls such as getShowMessage(), getShowLoadDialog() and getMApiCall(). Kotlin does not accept those calls on plain properties, so that code does not build. Both the property form and the getter-call form should work and return the same objects.

Today BaseViewModel exposes showMessage, showLoadDialog, finishActivity and mApiCall as plain vals. Kotlin callers can only use them as properties. Code that writes getShowMessage() or getMApiCall() does not compile, even though that is the JVM getter name. I want both spellings to work. BaseActivity needs the same fix for mViewModel and mActivityBinding.

I can't simply add functions named getShowMessage and friends, because each property's JVM getter already has that signature and the two would clash. So I rename the property getters with @get:JvmName (showMessageData, showLoadDialogData, apiCall) and add explicit functions that return the same fields. Both paths then reach one instance, so observers attached through either one still get the events. I leave finishActivity alone since nothing calls it as a getter. I should still check whether any Java caller used the old getShowMessage binary name. A compile of the subclasses pins this down, along with a check that getShowMessage() and showMessage are the same LiveData.